On the NT flavour's Bluetooth device selection screen (NTB001Activity), confirming a toilet with OK only opens a progress dialog. The toilet is never actually paired or connected, so setup stalls. Unlike the B001 screen, picking a toilet here does not leave it connected and stored as the current toilet. The NT flow should pair if needed, connect, and remember the chosen toilet.

Right now the OK handler in NTB001Activity stops discovery, reads the selected entry's "addr", and shows the progress dialog. Nothing else happens. bluetoothDevicePairing registers a bond-state receiver and always returns true, but it never starts pairing. On BOND_BONDED the receiver only unregisters itself, so nothing ever connects. I want to follow what ClassicBluetoothManager already offers. If isBonded(selectedAddress) is true, I connect immediately. Otherwise I call bluetoothDevicePairing, which now really calls execPairing. When BOND_BONDED arrives, the receiver connects the device. For that, the activity implements SppConnectListener and passes itself to connect. If execPairing throws, I unregister the receiver, show err009 and return false, so the OK handler skips the progress dialog. That avoids a dialog the user cannot cancel. The listener callbacks still need to dismiss the dialog and finish the screen; I need to check that.

The test sits beside the existing B001 test in ClassicToiletTest. It creates an unbonded ClassicToilet and starts NTB001Activity. It checks that the list, which uses the same B001ListView id, has 3 entries, clicks position 2 and answers positive. It then waits for the activity to finish and asserts that ToiletConnectionManager stores ADDRESS at index 0. This pins down that the pairing path leads to a connection and the toilet being stored.